BubbleTextView's helpers that look up its delete icon and text view no longer compile cleanly, because the compiler now treats the view lookup result as nullable. The helpers should keep returning non-null views, and fail loudly at the lookup if a view is missing.

getDeleteImageView() and getTextView() each return the result of findViewById for R.id.bubbleDeleteImageView and R.id.bubbleTextView. They declare non-null return types, ImageView and TextView. The lookup result is probably nullability-annotated now, likely after an SDK or toolchain update. If so, it comes back as ImageView? and TextView?, so the declared types no longer match.

I'll assert non-null with !! on each lookup rather than make the helpers return nullable types. A nullable return would push safe calls or null checks into every caller, such as the selectable setter. A missing child view here is a layout bug, not a normal state. With !!, that bug throws at the lookup itself, not later at some use site. The same mismatch probably affects findViewById calls in other views, so those need a look too. A test that inflates BubbleTextView and drives selectable should confirm both views are found.